The floating entry menu only works on the first activity it is shown on. After that, calling show from another activity reuses the cached view. That view is still attached to the old activity's window, and its buttons act through the old activity. So the menu fails to appear where it should, and the old activity can't be released. Showing on a different activity should give a working menu bound to that activity.

Right now FloatingEntry.show only runs setup when `view` is null. The first call inflates the layout, adds it on top of that activity's content, and wires the click handlers and FloatingEntryView registrations against that activity. Every later call, from any activity, just makes the cached view visible again. So the cache has no idea which activity it belongs to. I'll track the owner with a WeakReference. Holding the activity strongly in this singleton would keep it alive after it is destroyed. I'll rebuild whenever the view is null or the owner isn't the same instance, compared by identity. Checking `view` alone can't tell one activity from another. A dead weak reference returns null, so it correctly counts as a mismatch.

Before rebuilding, I detach the old view from its parent ViewGroup if it has one, so it doesn't stay stuck in the previous window. Registrations made against FloatingEntryView on the earlier setup probably pile up, and that still needs a look. I'll also update the header comment to describe the new binding rule. A test should cover three things. First, showing on A and then on B creates a new view under B's content, and B's buttons act through B. Second, the old view is removed from A. Third, showing twice on the same activity reuses the view.